When listing a class that exposes no public constructors, the tool emits no plain $createobject entry at all, so nothing shows how to create such objects. The nested method-info records should also be usable without an enclosing listmethods instance, for example when instantiated or deserialized on their own.

The constructor-listing code calls clazz.getConstructors() and only falls back to a bare $createobject entry when the result is null. Reflection returns an empty array, never null, for a class with no public constructors, such as interfaces or classes with only private constructors. So the fallback branch probably never runs and these classes get no creation entry. I will widen the condition to also treat an empty array as "no constructors". I am keeping the null check for safety rather than replacing it.

Separately, methodinfo is an inner, non-static class that implements Serializable and Comparable. Each instance carries a hidden reference to the outer listmethods object, which gets in the way of serialization and of creating instances outside an outer instance. Making it a static nested class removes that link. Callers that create it as outer.new methodinfo() still need a look elsewhere. Tests should check that an interface or a class with no public constructors gets exactly one $createobject entry, and that a methodinfo round-trips through serialization.